In the order-creation menu's category list, a category name without a space sometimes shows as a full-width label instead of fitting its text. This happens when the list reuses a row that earlier held a spaced name. Every plain name should wrap its own text, whichever row it lands in.

In the adapter's bind method, when `b.foodtype` contains a space, the space becomes a newline and `holder.nameTv` gets its layout width set to MATCH_PARENT. When the name has no space, nothing touches the layout params at all. The adapter reuses convertView through the holder, so a TextView that was widened for a spaced name keeps MATCH_PARENT when it is rebound to a plain name. The row's look then depends on scroll history rather than on the data.

The fix is to set the width on both branches: an else branch that resets `lp.width` to WRAP_CONTENT and calls `setLayoutParams`. The existing branch already calls `setLayoutParams(lp)`. Height is left as it is on both paths. I am assuming WRAP_CONTENT is the width the item layout declares; that still needs a check. A test should bind a spaced name and then a plain name into the same recycled view, and assert that the width comes back as WRAP_CONTENT.